The dispatch lambda, like many handlers around it, is written against the project's own callback interfaces, `ActionCallback` and `ValueCallback`, and a project-local `UnitValue` singleton. State holders are cast to types with unclear names such as `w2_2`. This makes the handlers awkward to pass to or receive from ordinary Kotlin and Compose code, which expects plain function types, `Unit` and `MutableState`. Each boundary needs adapters, and the casts are hard to read. The dispatch lambda should work directly with standard Kotlin function types, `Unit` and Compose `MutableState`, with the same behaviour for every selector.

`DispatchLambda` extends `Lambda<Any?>(0)` and also implements `ActionCallback`. Its `invoke` switches on `selector`. Most side-effect branches end by returning `UnitValue.INSTANCE`. Branch 16 casts `target` to `ActionCallback` and returns whatever it produces. Branch 25 casts `target` to `ValueCallback`, calls it with the shared `LayerCoordinator.sharedScope`, and then rebuilds the outline from the scope's shape, size, layout direction and density. The listener branch casts `holder.onChange` to `ActionCallback` before calling it. Branches 6 and 14 read `.value` after casting a state field to `w2_2`. It is unclear what `w2_2` is beyond being a value holder.

These wrappers add nothing over the standard library: a no-argument callable, a one-argument callable, a unit value and a mutable state. Every place that hands a Kotlin lambda or Compose state to this class, or takes one back, has to pretend the two are the same thing. `UnitValue.INSTANCE` is also not `Unit`. Any caller that compares the result to `Unit` or relies on Kotlin's unit semantics sees a different object. The other handlers touched alongside this one, `DispatchAction`, `SelectTabAction`, `VideoDownloadAction` and `ChallengeScreenLambda`, make the same move. So the aim is one consistent vocabulary across the package, not a local tweak.

I am making a straight type substitution rather than keeping the interfaces and adding adapters. The class is already a `Lambda` of arity 0, so declaring it a `Function0<Any?>` says what it is. `ActionCallback` becomes `Function0<Any?>`, `ValueCallback` becomes `Function1<Any?, Any?>`, `UnitValue.INSTANCE` becomes `Unit`, and `w2_2` becomes `MutableState`. I will drop the now-unused imports of `ActionCallback`, `ValueCallback`, `UnitValue` and `w2_2`. I am not touching the control flow or any branch's logic. Branch 11 still takes the third list element, branch 14 still calls `composition?.k()` only when the active flag is false, and branch 25 still rebuilds the outline after the callback runs.

There are edge cases. Branch 6 must still return null when the layout info is not an `IndexedLayoutInfo`, and otherwise return the state's value as `Int?`. The casts to `MutableState` and to the function types are unchecked. If a target was ever built as one of the old interface types rather than a real Kotlin function or Compose state, the new cast will throw at runtime. I need to confirm that everything feeding `target`, `onChange`, `indexState` and `activeState` now produces standard types. I also need to check whether a bare `MutableState` cast needs a star projection to compile in Kotlin. Branch 16 returns the callee's result unchanged, so its return type stays `Any?`.

Beyond this file, the whole project has to move together. Any remaining producer of `ActionCallback` or `ValueCallback` instances, any consumer that checks a result against `UnitValue.INSTANCE`, and any code that still treats these fields as `w2_2` or `i1_2` needs updating. Probably the interface and unit definitions can be deleted once nothing references them. I still need to search for those references.

A test should pin down several things. The side-effect branches (3, 10, 13, 14, 15, 17, 20, 24, 25, 26, 27) return exactly `Unit`. Branch 6 returns the index from a `MutableState` holder, and null for a non-indexed layout info. Branch 14 calls `k()` only when the active state is false. Branch 16 forwards a plain Kotlin lambda's return value. Branch 25 invokes a Kotlin `(Any?) -> Any?` with the shared scope and sets `scope.outline` afterwards. Finally, a `DispatchLambda` instance can be passed wherever a `() -> Any?` is expected.